RectEdgeScaler, the helper that sets one edge of a Rect from an int scaled by the matching edge of a RectF, is built on unclear single-letter base types and helpers rather than the standard Kotlin runtime. Because of that it cannot be passed or called like an ordinary three-argument Kotlin function. It should behave as a normal Kotlin Function3 that is called through invoke, with standard null checks, rounding and Unit return. Scaling, rounding and the rejection of unknown edges must stay exactly as they are today, since layout code depends on the resulting edge values.

Right now the class extends h.b0.d.k and implements h.b0.c.q, and its entry point is a method named e. It null-checks rect and multiplier with h.b0.d.j.e, rounds the scaled float with l.u.o0.y.e3, and returns h.w.a. Any edge outside 0 to 3 is turned away before the rect is touched. For edges 0, 1 and 2 it writes top, left or bottom. The default branch, which only edge 3 reaches, writes right. Each value is the int converted to float and multiplied by the same-named field of the multiplier. None of these odd names tell a reader or a Kotlin caller what the type is, and that is the whole problem.

I map each piece to its standard counterpart. The base becomes Lambda, the interface becomes Function3, and e becomes invoke. The null checks become Intrinsics.checkNotNullParameter with the same "rect" and "multiplier" names, the rounding becomes MathKt.roundToInt, and the return value becomes Unit.INSTANCE. I keep the raw, untyped Function3 and the Object signature instead of adding generics, because the sibling classes moving in the same way (DestinationFactory, PresenterAction, PaymentScreenAction) all keep the untyped form. That also leaves the casts and the edge guard in their current places. One point still needs a look: I should confirm that e3 rounds the way roundToInt does, including at halves and for NaN. The float conversion keeps its existing precision caveat above 2^24.

The TOP, LEFT, BOTTOM and RIGHT constants and the edge switch stay as they are. Any caller that currently invokes e on these instances, or holds them as h.b0.c.q, has to move to invoke and Function3, and I still need to look for such call sites. A test should check each of the four edges on its own. For example, 100 scaled by a top of 0.25f gives 25 in rect.top while the other three edges are untouched. It should also check that invoke returns Unit.INSTANCE, and that a null rect fails with the "rect" parameter name.